On the live tab, the course carousel and the ad/forecast carousel keep auto-scrolling after they leave the screen. They keep posting work to the main thread while no one can see them. When they come back, the scrolling should carry on from where it was. The carousels should advance only while they are attached. The ad carousel should also reappear when banners arrive after an empty list had hidden it.

Right now each banner drives its auto-scroll through a handler-posted runnable (`autoScrollRunnable` in LiveCourseBanner, `autoScrollTask` in LiveAdForecastBanner) after a `delay`. Nothing ties that loop to whether the view is attached, so a detached banner keeps rescheduling itself and paging its ViewPager. The clean hook is the view's attach lifecycle. On detach I'll call `handler.removeCallbacksAndMessages(null)` to drop everything pending. On attach, if `isWheel` is set and the data list isn't empty, I'll remove any pending runnable and post a fresh one after `delay`. Removing first prevents doubled scheduling if the view is re-attached while a post is still queued. I'd rather not have the fragment drive start/stop from outside. The attach callbacks cover every way the view leaves the window. There is a related bug in LiveAdForecastBanner: an empty list sets it GONE, and a later non-empty list never makes it visible again. I'll set VISIBLE in the non-empty branch.

The test builds a course with two subjects so the carousel has something to scroll. It pulls `cycle_view_pager` out of `live_course_banner` and removes the banner from its parent. It then idles the main looper for ten seconds and expects the page unchanged. Finally it re-adds the banner, idles three seconds, and expects exactly one advance. That last check assumes `delay` is at most three seconds and above one and a half, so I should check its value.